The engine's own identity (operating system, client identifier and product name sent as user agent) is reached under different names depending on where you look. Outgoing requests read it as "client info", while the server side reads it as "device info". The compatibility callback that handlers receive is also referenced through an awkwardly named standalone type. I want the configuration to expose this identity through a single accessor, `getInstanceIdentity()`, and I want both directions of the peer protocol to read from it. The callback should be a clear part of the handler contract. The headers sent on the wire must stay the same.

Today `BaseHandler` keeps its `compatibilityCallback` field typed as `BaseHandler$ICompatibilityCallback`, a name whose origin is unclear and which is awkward to refer to from the new engine and client handler code. When building an outgoing connection, the handler reads `configuration.getClientInfo()`. It sets `os` only when the OS is not `Os.unknown`, and sets `client-identifier` and `user-agent` only when they are non-null. The response side does the same through `getDeviceInfo()`. So one concept, the identity of this engine instance, has two accessor names, and probably two implementations to keep in sync.

I'll declare the callback as an interface nested in `BaseHandler`, named `ICompatibilityCallback`. It exposes `getCompatibility()` and `getApplicationVersion()`, with `getApplicationVersion()` returning null when the version is unknown. That matches how the response code already null-checks the application version before writing `X-Application-Version`. The new `Engine` can then hold its session as `BaseHandler.ICompatibilityCallback`, and `CallbackRequestHandler` can accept one in its setter without any odd type name. Nesting it in the handler base is better than a separate top-level type, because the callback exists only to feed handlers. I also need the `ApplicationVersion` import for the interface.

For identity, I'll switch the request headers to `getInstanceIdentity()`, which returns an `IInstanceIdentity` exposing `getOs`, `getClientIdentifier` and `getUserAgent`. The response headers move to the same accessor. The conditions stay exactly as they are: the whole block is skipped when the identity is null, `os` is omitted for `Os.unknown`, and the other two headers are omitted when null. `InstanceIdentity` maps a null OS to `Os.unknown`, so that check still covers the null case. `IConfiguration` needs the new accessor, and the old getters and any implementers still need a look so that nothing keeps calling them. The old standalone callback type and its users, such as an `@Override` on `process`, have to go too.

A test should pin down three cases on both the request and response paths. With a null identity, none of the three headers appear. With `Os.unknown` and null fields, none of them appear either. With full values, `os`, `client-identifier` and `user-agent` carry the OS, the id and the product name respectively.